The line-up tab's view model no longer fits the shared result and state types used elsewhere in the app, and it assumes the server always sends a line-up. When the server answers with no line-up, the tab should show the empty state instead of failing. Errors should still reach the user, loading should still appear before the request, and a missing line-up id should still skip the request.

Right now LineUpViewModel takes its Empty and Success markers from a state package and sets loading by passing LoadingState itself. On failure it reads result.value from Left, and it dereferences lineUp.host and lineUp.guest directly. That fits none of the current types. Left carries its payload as error, loading is reached through LoadingState.INSTANCE, and the line-up coming back can be null. I want the tab to have its own loaded and empty markers, both implementing UiState. I'll import them under the local names Success and Empty, so the when-expression keeps reading the same and I don't have to rename every use.

For a null line-up, the safe calls make both conditions false, so it falls to Empty. The data then goes through a copy helper on LineUpUiState. That helper swaps a null model for LineUpModel.empty, so the screen never holds null data. If only the guest side has formation lines, the state is still Success. A null or empty lineUpId still returns before anything is set.

Tests should cover these cases: a null line-up yields Empty with the empty model; host-only and guest-only lines each yield Success; a Left becomes FailureResult built from the mapped error; loading is set before the request starts.